After the pager restores its state (for example after rotation or process death), the adapter's position-to-fragment map still points at stale fragments or has no entries for restored pages. Code that looks up the current page's fragment then gets the wrong one or nothing. The map should always hold the fragment actually on screen for each position.

Right now `SyllableAdapter` records into `fragments` only inside `getItem`, which calls `SyllableFragment.newInstance` and stores the result. But `FragmentStatePagerAdapter` does not call `getItem` when it can reuse a fragment it already has, such as one the FragmentManager re-creates from saved state. So after a configuration change or state restore, the map is missing entries or holds old instances that are no longer attached. Anyone reading a page's fragment from the map gets stale or null data.

The fix is to override `instantiateItem`, let the superclass either reuse or create the fragment, and then put whatever it returns into the map. `getItem` can keep its own put, since writing the same instance twice does no harm. The class comment should now say that recording happens when the pager instantiates a page. Entries are still never removed, so `destroyItem` leaves stale references behind. That behaviour stays the same. A test should recreate the adapter after a state restore and check that each map entry is the same instance the pager returned for that position.